The code that registers the broadcast receiver for the "AG_…" actions in AGHelper has two branches chosen by Android version. Both only aim to keep the receiver from taking broadcasts sent by other apps. It should be a single registration path with the same behaviour on every Android version, so it is simpler to read and maintain.

Right now the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already makes that same version decision internally: on newer releases it passes the flag through to the platform, and on older ones it guards the receiver with the app's own signature permission. So the branch is redundant. I can replace it with one unconditional ContextCompat.registerReceiver call and reword the comment to say that ContextCompat handles both cases.

The intent filter actions stay as they are. I should check whether Build is still used elsewhere in the class before dropping its import. A test should confirm that the app's own broadcasts for these actions still reach the receiver on Android versions on both sides of 13, and that broadcasts from another package do not.